Balance-change clues driven by Essentials report the wrong amount whenever the change isn't a whole number. A gain of 12.75 is recorded as 12, and losses are truncated the same way. Amounts too large for a long are also mangled rather than reported faithfully. Servers with fractional currency need the tracked "amount" to equal the exact difference between the old and new balance, so that clue progress and thresholds match what players actually earned or spent. The "type" value should still say gain or loss.

Right now the listener compares the new and old balances from UserBalanceUpdateEvent. An equal balance falls to the else branch and returns. For a gain or a loss it takes the positive difference and tries longValueExact. When that throws, it falls back to longValue. So any fractional part is silently dropped: the code's own comment admits 12.75 becomes 12. A difference outside long range wraps instead of being reported. The result is then stringified with amount+"" into the "amount" KeyValue.

The inputs are already BigDecimal, so the simplest faithful fix is to keep amount as a BigDecimal and drop the conversion and the try/catch entirely. I could round instead of truncate, but that still misreports the value and doesn't solve overflow. For the string, I'll use toPlainString rather than toString, because toString can produce scientific notation such as 1E+3 for some scales. Anything parsing the amount downstream would choke on that. Keeping old minus new for losses leaves the amount positive, with "type" carrying the direction, as before.

One thing I still need to check: wherever "amount" is consumed by clue requirements, it probably parses the value as a long or integer. If so, that side has to accept decimals now. Also, the string may keep trailing zeros from the balance scale, for example "12.50", which a numeric parser handles but a string comparison wouldn't. Tests should cover a fractional gain (12.75 reports "12.75"), a fractional loss reporting a positive value, a very large difference, no trigger on equal balances, and no exponent notation in the output.